The blur class has redundant float casts: the radius fields start as a double literal cast to float, and the weighted blur casts a value that already appears to be a float. This is noise that hides intent. Clean it up without changing any blur output.

The verticalRadius and horizontalRadius fields are set with (float) 10.0, a double literal narrowed by a cast. A float literal, 10.0f, gives the same value more plainly. In the weighted blur, frac is computed as (float) radius - div. The cast binds only to radius, not to the subtraction, and radius appears to already be a float, so the cast does nothing. Subtracting the int div from a float gives a float anyway. Since frac is a float and a double result would not compile without a narrowing cast, dropping the cast only works if radius is not a double. I'll confirm the parameter type before relying on that.

This is purely cosmetic, so behaviour must not change. The truncation to div, the scale formula and the box passes all stay as they are. A test should pin the existing results. At radius 10.0, frac is 0 and scale is 1, so pixels pass through unchanged. At 10.5, the result should still be (center + 0.5 * (left + right)) * 0.5.